The study screens still reach the current user's study settings and the fake status bar through older, inconsistent accessors. In one file it is `session.getUser()`, in another `session.getSettings()`, `account.getUserInfo()` or `userHelper.getUser()`, and the status-bar helpers differ too. The phrase-memory screen should read the phrase grade and exam count from the same session member-info source the rest of the app now uses. It should also set up its status bar the same way, so its behaviour stays consistent and it keeps compiling.

This phrase-memory activity does three things with the user right now. It calls `StatusBarUtil.setFakeStatusBar` in `initViews`. In the STEP_TEST branch it reads `app.session.getUser().getStudyPhraseGrade()`, where "0" picks the spelling fragment and any other grade picks the typed-input fragment. When loading phrases it builds `pageSize` from `app.session.getUser().getStudyExamSum()`. The sibling screens are moving to one accessor, `app.session.getMemberInfo()`, and one status-bar call, `StatusBarUtil.initFakeStatusBar`. This includes the phrase test screen, the sentence screen, the home fragment and the points mall. If this file keeps the old names it drifts from them, and it probably stops compiling once those accessors go.

The fix is a straight rename at the three call sites. I keep the logic as it is: the "0" comparison still chooses the spell fragment, and the page size is still the exam count turned into a string. I'm not adding a local helper or caching the member info. The other files read it inline each time, and the session object is the one source. Like before, this assumes a logged-in member is present. A null member info would still throw here, so that stays unchanged. A quick check should confirm that grade "0" opens StudyPhraseSpellFragment and other grades open the input fragment. It should also confirm that the list request sends the member's exam count as pageSize.